In the tutorial screen, the primitive boolean field that tracks whether the swipe-to-main gesture is allowed is initialised and reassigned with the boxed constants Boolean.TRUE and Boolean.FALSE. Each of these assignments unboxes needlessly and draws static-analysis warnings. I want plain true/false literals used throughout, with no change to when the swipe-to-main gesture is enabled or disabled.

The field isSwipeToMainEnabled is declared as a primitive boolean, yet its initialiser uses Boolean.FALSE. The page-change handler also assigns Boolean.FALSE for page 0 and for the pages in between, and Boolean.TRUE for page 4. The gesture listener resets it to Boolean.FALSE just before calling endTutorial(), so that later steps of the same drag, which also cross SWIPE_LEFT_TRESHOLD, do not end the tutorial a second time. Every one of these assignments auto-unboxes a wrapper constant into a primitive. It works, but it is noise, and it is the kind of thing lint tools flag. I could change the field to the wrapper type instead. That would be worse: it adds a possible null and unboxing at every read in the swipe listener, and nothing needs three states.

So I am only replacing each constant with the literal false or true. The conditions, thresholds, button text and visibility stay exactly as they are, and behaviour is identical. Other files in the project may use the same Boolean-constant pattern, and those should get the same treatment. No new test is really needed. The behaviour a test would pin down, swipe-to-main enabled only on page 4 and endTutorial running once per drag, is unchanged.